When the onboarding fitness activity level screen is injected, its injector factory hands back an HRV permission effect object instead of a members injector for the fitness level fragment. The fragment should be injected by an injector that is dedicated to it, so the screen gets its view model factory and the wiring is clear.

At present, FitnessActivityLevelInjectorFactory builds an HrvPermissionEffect, puts an AppRatingActionsFactory in its component field, and returns it as the injector for FitnessActivityLevelFragment. The comment inside the factory already points out the oddity: the returned injector is an HRV permission effect, and its component field holds the rating-actions factory, not the AppComponent. A class named for HRV permissions is doing injection work for an unrelated onboarding screen. That is misleading, and it ties this screen to whatever else that class does.

I'll add a small dedicated FitnessActivityLevelMembersInjector that implements AndroidInjector for the fragment. Its inject method sets the fragment's viewModelFactory from the component field. The factory builds it the same way as before, with the same AppRatingActionsFactory, and the unused HrvPermissionEffect import goes away. I still need to check whether HrvPermissionEffect has other users before changing it. A test should inject a fragment and assert that viewModelFactory is the exact factory the injector factory created.